A navigation hint should appear only the first time someone uses the app. Today the app cannot remember whether that hint has already been shown, so it either never appears or keeps reappearing. The app needs to record this per device and keep it across launches.

UserPrefs already keeps one-time hint state in the "UserUtility" SharedPreferences file. Each hint has a setter that writes a boolean through an editor with apply(), and a matching isX() getter that reads it back with a default of false. Examples are setViewPostHint/isViewPostHint and isViewMyPostHint. Nothing like this exists for the navigation hint. I'll add a setter and getter in the same style, backed by a new key, "UserNaviHintShown". I'm not choosing a separate prefs file or a static field because a static field would not survive restarts, and keeping all hint flags in one place stays consistent.

The default of false means a fresh install shows the hint once. After that the caller marks it shown. Using apply() means the write is asynchronous, which is fine here. The screen that shows the hint still needs to check this flag and set it after displaying. A test should confirm the flag starts false, reads true after it is set, and does not disturb the other hint keys.